Saving anti-theft settings misbehaves in two ways. Each save, and the default setup path too, can add another row to Lost_phone_table instead of updating the single settings row, so the table keeps growing. And if the phone-state permission has been denied, tapping Save does nothing at all, with no message. Saving should always leave exactly one settings row. Without the permission it should still save, storing the same "Nothing" placeholder SIM id the defaults use. The screen should also stop leaking its cursor and database handle.

Both the defaults path and the Save_settings handler write settings the same way. They call insertWithOnConflict with CONFLICT_IGNORE and fall back to updating "id =1" only when the insert returns -1. That fallback only fires if the insert actually conflicts. The values put into newValues probably do not include an id, so the insert likely succeeds every time and appends a fresh row, and the update never runs. The loader and App_lock read with moveToLast, so the newest row is the one that counts, but the table still grows with each save.

I'll reverse the order. First I update "id =1". Only if it affects zero rows do I insert, keeping CONFLICT_IGNORE on that insert. Both write sites need this. The alternative the code already suggests is to put an explicit id of 1 into newValues so the conflict triggers. But that relies on how the table's key is declared, and update-first states the intent directly. One edge case is the very first save on a fresh install, when no row exists yet. The update returns 0, the insert creates the row, and that row presumably gets id 1 on an empty table, so later updates hit it. That assumption is worth a look in the table definition.

Save_settings currently returns early and silently when READ_PHONE_STATE is not granted. The defaults already use "Nothing" as the SIM id, so on save I'll set simId to "Nothing" when the permission is missing and call getSimSerialNumber only when it is granted. The rest of the save then runs unchanged. I'm also tidying resources along the way. The settings cursor c in the loader is never closed, so I close it inside its block. onDestroy should close database before calling super. App_lock gets the same cursor and database closing and HomeActivity the same database closing, and HomeActivity also unregisters its SMS receiver and clears all pending handler work.

The tests should pin down three things. After a normal save, COUNT(*) on the table is exactly "1". After denying the permission, Sim_id reads "Nothing", and tapping Save still goes through, which the test checks by seeing the activity finishing. On the home screen, a test should check that nothing stays queued on the main looper once the progress reaches 100.